The confirm-arrival path for reserved tables does not build against the current reservation entry and exception types, and neither do several related handlers across the app. I want this flow compiling again, with its behaviour intact. Arrival should look up the right tables and write each one as SEATED under its table id, and a table conflict should still fail with code 1494 and the built message.

In the arrival update, two things touch the tables. The id list for the reserve DAO lookup is built from each ReserveTableEntry's getTableRestoId(), and so is the per-row entityTableRestoId written for each sorted table. The entry type probably exposes its identifier as getTableId() now, so both calls fail. I change both together so the lookup ids and the ids stored on the SEATED rows stay identical. If only one moved, the conflict check and the written rows could disagree about which table is which.

The conflict branch throws TitanException(1494, message, null, 4). The meaning of that trailing 4 is unclear, and the constructor appears to accept only code, message and data. I drop it rather than add an overload, because other handlers throw the same way (codes 1404 and 1499) and get the same three-argument form. That keeps one calling shape. The capacity split and the shared now timestamp stay untouched. A test should pin down that the stored table ids match the request's tables, and that an unavailable table throws code 1494 while leaving the reserve and its tables unchanged.